PicInfoSerializer and several sibling serializers (ProgressInfo, AnimIconInfo, FixedWidthDigitInfo and others) decode through a structure reader typed as `i40`, calling methods named `h`, `g` and `q`. These names are unclear, so anyone reading or debugging the decode loops has to guess what each call does. The readers should be typed and called through the kotlinx.serialization composite decoder interface and its standard method names. Decoding behaviour must not change: the same fields, the same presence bits, and the same handling of repeated or absent elements.

Today `b` in PicInfoSerializer calls `decoder.B(serialDescriptor)` and stores the result as an `i40`. It then loops, calling `h` to get the next element index, and stops on -1. Indices 0 to 7 each call `g` with the descriptor, the index, a serializer (`w81.a` for the integers, `ah3.a` for the strings, `cp.a` for the booleans) and the value read so far, and set bit `1 << index` in `i`. After the loop it calls `q` and only then builds the `PicInfo`, nulling every field whose bit is clear. The logic is sound. The problem is that `h`, `g` and `q` say nothing about what they do, and the comment above the loop has to explain `h` by its return value.

These calls follow the kotlinx.serialization composite decoder protocol exactly: an element-index loop, nullable element decoding that takes the previous value, and an end-of-structure call. So I want to name them that way. I will type the reader as `CompositeDecoder`, import it, and call `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. One alternative is to keep `i40` and add more comments, but the comments would repeat what the real names already say. Another is to give `i40` its own readable names, but that would invent a second vocabulary for a protocol that already has a standard one. Assigning the result of `decoder.B` to `CompositeDecoder` only compiles if `B` returns that type or a subtype. I still need to check how `za0.B` and `i40` relate and adjust them if they don't.

Behaviour has to stay identical, so I am changing only the type, the method names and the comment that mentioned `h`. The previous value still goes in as the last argument, so a repeated element still overwrites the earlier one. Case -1 still ends the loop, and the bit values 1 through 128 stay the same. `endStructure` still runs before the `PicInfo` is created, so a failure there still produces no result object. I am not touching the default branch.

The same rename applies to every sibling serializer using this pattern. The other decoders use the same three calls on the same reader type. Some, such as the progress and fixed-width digit ones, send unknown indices to `lb2.d` and return null, and that stays as it is. I will update their local comments where they refer to the old names. There are probably more serializers beyond the ones I have looked at, so I will search for remaining uses of `i40` and of `.h(`, `.g(` and `.q(` on decoder readers before I finish.

A test should pin down the observable decode results, not the names. Input with only type and pic should produce a mask of 9 and leave the other six fields null. An element that appears twice should keep its last value. An explicit null should give the same result as an absent field. The structure should be ended exactly once, before the object is built. Running the same cases on the sibling serializers, for example progress with colorReach giving mask 5, would show that the rename changed nothing.